The dashboard detail screen's composables, and several other screens, cast the Composer they receive to the internal ComposerImpl class. They also type the JavaScript stream handed down to the web view as an unclear type, Yv.o_2. Both tie the UI to implementation details: any Composer that is not a ComposerImpl fails at the cast, and callers cannot pass an ordinary Flow. These composables should depend only on the public Composer interface and on a standard Flow for the JavaScript input, with no change in rendering or skipping behaviour.

Right now ScaffoldContent casts composerImpl to ComposerImpl three times: twice for changed() and once to get composerInner, which it then calls x() and skipToGroupEnd() on. Its javaScript field and constructor parameter are typed Yv.o_2. ConstrainedContent and DashboardScreens.a, b and c follow the same pattern, as do SloTimeSelectionRenderer, CollapsibleEntryContent, OutageIcon and AddPhoneNumberKt. Every call they make is on a concrete internal class, so they break as soon as a different Composer reaches them. The javaScript parameter is declared as something other than what it conceptually is, a flow of scripts.

I'm narrowing each cast and local variable to Composer instead of restructuring the calls. That keeps the surrounding changed-flag logic exactly as it is. The masks stay put: (changedValue & 0x93) == 146 in ScaffoldContent, (changedValue & 19) == 18 in ConstrainedContent, and the 4/2 and 32/16 slot values. Only the static type changes. The casts to Composer are now redundant but harmless, and leaving them in keeps this change small. For javaScript I'm switching the field and constructor type to kotlinx.coroutines.flow.Flow throughout the chain, from DashboardScreens.a through ScaffoldContent into ConstrainedContent. A partial switch would not compile.

The risky spots are the methods I now call through the interface. changed, skipToGroupEnd, getSkipping, startRestartGroup, startReplaceGroup and rememberedValue should all be available on Composer. The call to x() has an unclear name, so I still need to confirm it resolves on Composer with the same meaning. Every caller of DashboardScreens.a must now supply a Flow, so those sites need a look. A test should compose the detail screen once and then recompose it with unchanged padding and scope. It should assert that the body is skipped, and that changing the loading state still re-emits the web view and overlay.